The "more" window's key handler uses meaningless names (`i`, `boolean_response`, `boolean1`) that differ from the other windows' key handlers. A comment near the label click also names the expected window type in an unclear form instead of the `MainWindow` class that the cast uses. The goal is clearer, consistent naming with no change in behaviour.

Today `更多窗口$按下某键` reads the boolean from its reference parameter. On `KeyEvent.KEYCODE_BACK` it switches to the window stored as "主窗口", then writes the same boolean back. Any other key does nothing beyond that read and write-back. The doc comment already says the flag is passed through unchanged, so the inline comments on the read and the write only repeat it. I am renaming the parameters to `keyCode` and `consumed` and the local to `consumedValue`, which matches what I am using for the advanced window's handler. I am also dropping the redundant inline comments. The method name itself stays as it is, because the framework probably binds the handler by that name. Parameter names are free to change.

In `标签1$被单击` the comment about the cast names the type in an unclear form. The code casts to `MainWindow`, so the comment should say `MainWindow`. The search window's comment needs the same fix. A test should pin down three things: the back key still switches to "主窗口", the flag comes out equal to what went in, and other keys leave the window unchanged.